The start-screen test checks the tab titles and the pager, but it never checks what the menu and info tabs show. Both tabs load a web page from the configured base URL. If the wrong page or a wrong URL were loaded, the suite would still pass. The test should confirm that the menu tab loads the menu page and the info tab loads the info page, both under the configured base URL. That way a regression in those tabs gets caught.

MainActivityTest builds MainActivity and checks the action bar tabs. It confirms that the HOME title is shown first, that selecting tab 3 shows GALLERY, and that moving the ViewPager to item 1 selects MENU. It also checks that the "news" preferences store the urlgenerico string. Nothing looks at the WebViews inside the menu and info pages, so a wrong page name or a bad base URL would go unnoticed. The other new test classes describe themselves by "job" numbers. This class should say it covers job 1 (start, tabs, pager) and job 9 (menu and info pages).

I will read R.string.urlgenerico into a local variable once and reuse it. That also shortens the existing preference assertion. To find the WebView on the current page I will use Backend.page(activity, WebView.class). The news tests already use that helper to get a page's ListView, so I am not adding a second lookup path. Robolectric's shadow WebView gives me getLastLoadedUrl, and I will compare it to url + "menu.php" and later url + "info.php".

The tricky part is which WebView Backend.page returns, since the pager may keep neighbouring pages alive. I put the menu check right after the start assertions and before any tab change. I still need to confirm that the menu page has already loaded at that point and that the helper picks the current page. For info, I select tab 4, assert the INFO title, and then check the URL. That pins down both the tab-to-page mapping and the exact URL each page loads.